Stored JSON files do not survive a save-and-reload when they contain any non-ASCII text. When a track, trip summary or other saved record holds an accented name or similar characters, loading the file back produces garbled strings, because every byte is turned into its own character instead of being decoded as text. Saved files should read back exactly as they were written. Separately, when a write or read fails partway, the file stream stays open. Every file this class opens should be closed, whether the operation succeeds or fails.

The load routine opens a FileInputStream and reads it one byte at a time, casting each byte straight to a char and appending it to a StringBuilder. The comment above that loop says as much: there is no charset decoding. That works only for ASCII. Any character that takes more than one byte in UTF-8 becomes two to four unrelated Latin-1-range characters, and JSONObject parses them without complaint. The garbage therefore shows up quietly in values such as names or notes, and nothing reports an error.

The writers all encode with toString().getBytes(). On Android that produces UTF-8, so the files on disk are UTF-8 and the reading side is what has to change. I wrap the FileInputStream in an InputStreamReader with StandardCharsets.UTF_8 and keep the existing character loop. read() on a Reader returns a decoded UTF-16 unit, so the (char) cast is now correct. Characters outside the Basic Multilingual Plane arrive as two surrogate reads and land in the builder in order. I could instead read all the bytes and build one String with the charset, but keeping the loop changes less and leaves the behaviour easy to follow. I also replace the old comment so it explains why the reader decodes as UTF-8.

The second problem is resource handling. In the loader, in.close() comes after new JSONObject(...), so a truncated or malformed file throws before the stream is closed and the descriptor leaks. The outer catch prints the trace and jsonFile stays null. The store methods have the same pattern: if write() throws, close() never runs. I put every stream in a try-with-resources block. For the loader, the reader closes before parsing, so a parse failure no longer matters for the stream. The failure path is otherwise unchanged: the exception is printed and null is returned.

For the track, action, DTC, historical, alarm and trip summary writers, the try-with-resources block sits inside the existing try. An IOException thrown by write() or by the automatic close falls through to the same catch clauses as before: JSONException and whatever follows in the track and DTC writers, and FileNotFoundException and IOException in the historical, alarm and trip summary writers. What the callers see stays the same; the only difference is that the stream is always closed. The file paths, the "2.2" appVersion literal and the false append flag stay as they are.

Edge cases matter here. An empty file now gives an empty string to JSONObject, which throws; the stream is already closed at that point and null comes back as before. A file containing bytes that are not valid UTF-8 is decoded leniently by InputStreamReader, which substitutes replacement characters instead of throwing. That is acceptable because such a file was never written by these methods. I should also check callers of the loader, such as the server sync code. They probably rely on null for unreadable files, and the new sync test uses a truncated trip summary for exactly that case, expecting it to end up deleted.

A test should store a record with non-ASCII text, for example an accented string and a character outside the Basic Multilingual Plane. It should then load the record back through this class and assert that the strings are equal. A second test should put a malformed file in place and check that loading returns null and that the file can then be deleted or overwritten, which shows the stream was released.